Two bugs in BooksEntryManager. When a book has extra features but is downloaded and has no pictures, tapping share does nothing, because no branch fires. Also, the comma-joined list of paid-book category IDs can come out with a stray trailing comma when the last category is skipped. Both should behave correctly.

In the share path, the branch for books with extra features only calls openShareInMode when the book is not downloaded or has pictures. A downloaded, picture-less book with extra features falls through every branch, so the share request is silently dropped. Every book with extra features should open share in Play mode, so I'll make that branch an unconditional else. I should still check whether that mode behaves sensibly for downloaded books without pictures.

For the category IDs, the loop appends a comma whenever the current index is not the last, but the append happens inside the canUserPaidBook filter. If the final categories are filtered out, the string ends with a comma. I'll put the comma in front of each ID, and only when the builder is already non-empty. That handles skipped categories at either end. A test should cover a last category that gets filtered, no eligible categories giving an empty string, and a single eligible one giving no comma.